The room list and the meeting screen that the web page's bridge opens should each come up under a visible action bar, and the room list's bar should carry its title, 会议室列表. A user who lands on these screens from the bridge's sign-in needs the bar to know which screen they are on and to get back. The existing test only follows sign-in, the listed rooms and entering room 10210, so nothing would notice if either bar went missing or if the title were set but never drawn inside the window.

The test theBridgesThirdLoginSignsInListsTheRoomsAndEntersOne walks from the privacy screen through LoadingActivity to RoomListActivity. It checks the signed-in nickname 党支部书记 and reads the room names from lv_meeting_rooms. Then it opens a room and waits until tv_meeting_room mentions 10210. It never looks at the bar on either screen. So the screens' theme and title setup, which probably also change elsewhere and still need a look, are not pinned by any test.

I extend this test rather than write a new one, because it already reaches both screens the real way. For the bar itself, I cast each activity to AppCompatActivity and assert that getSupportActionBar().isShowing(). This assumes both screens extend AppCompatActivity, which I should confirm. If either has no support bar, the call returns null and the test fails, which is the right outcome. For the title, checking getSupportActionBar().getTitle() is not enough, because a title can be set and still not be drawn. Instead I search the decor view for a visible TextView whose text is exactly 会议室列表, inside AppRun.waitFor since layout may lag. Then AppRun.onScreen confirms that it lies within the window.

That search is a small recursive helper, withText. It stops at any view that is not VISIBLE, so hidden subtrees cannot match. It compares with contentEquals, so styled text also counts. One weakness: a visible TextView elsewhere in the layout with the same words would also pass. I accept that, since the list layout probably carries no such header. The meeting screen gets only the isShowing check, because its title text isn't something I want to fix in the test here.